Several fragments use throwaway or misleading local and field names, which makes the code harder to read. Examples are a GridLayoutManager called linearlayoutManager, a screen-location array called a, and leftover numbered names such as translationYAnim2, bouncer2, mList1 and mList2. These should be renamed so that each name says what the thing is. Nothing should change at runtime, since reviewers need to trust that a readability pass touches no logic.

In VideoManagerFragmentNew, the sort-dialog setup builds a four-column GridLayoutManager but stores it in a variable named linearlayoutManager. That name suggests a list layout and could mislead anyone adjusting the grid later. In two popup-showing paths, the else branch after the 7.0 comment fills an int array called a from llSortContent.getLocationOnScreen. It then passes a[0] and a[1] + 2 to mPopupWindow.showAtLocation, anchored on llContent with Gravity.BOTTOM. I'll rename these to gridLayoutManager and location. Each is local to its block, so the rename can't collide with or shadow anything else, and the +2 offset and the gravity stay exactly as they are.

I'm treating this as a pure rename rather than folding the two duplicated popup blocks into a helper. A helper is tempting, but it would mix a structural change into what should be a zero-behaviour pass. The same sweep covers other fragments. In CourseFragment, translationYAnim2 becomes translationYAnim. In MainFragment, the scale-up AnimatorSet bouncer2 becomes scaleUp. In CourseFragmentNew, mList1 and mList2 become operationCourses and howToCourses, and the tab-selection comment that names mList2 is updated to match. Apart from the local bouncer2, those are fields and comments, so I need to check that every reference is updated and that the project still compiles. No new test is needed. Building the project and spot-checking that the sort popup still opens in the same position is enough.